In the loan web dialog, pressing the success option changes its background to the pressed colour, but the pressed look never clears when the finger lifts or the touch is cancelled. Also, the success callback fires on any lift, even after dragging off the option. The option should return to its normal look and fire only on a real tap inside it.

Right now the touch listener on sucessView sets the background to R.color.loan_click_bg on press. On ACTION_UP it only calls sucessCallback.SucessItemClick() when the callback is non-null. Nothing restores the original look, so the pressed colour sticks. ACTION_CANCEL isn't handled at all, so a cancelled touch, such as a parent taking over a scroll, leaves the option highlighted. The callback also fires no matter where the finger lifts.

My plan is to capture the view's compound drawables and background once, right after findViewById, and restore both on UP and CANCEL. Both cases can go through one branch. Inside it, I only call the callback when the action is UP and the lift point falls within 0 to the view's width and height. A selector drawable would be the more idiomatic fix, but it would mean changing resources and the existing listener. Capturing the state is a smaller change. setBackgroundDrawable is deprecated, but it matches restoring whatever drawable was there before. A test should check that the background is restored after UP and after CANCEL, that there is no callback on CANCEL or on an UP outside the bounds, and exactly one callback on an UP inside. failView probably has the same issue and still needs a look.